The new-loan screen doesn't compile. Its status-bar setup calls ImmersionBar through unclear method names that the library probably doesn't provide, and the equal-principal setter probably clashes with the property. The screen should build again and still show a dark-font status bar.

In initView, NewLoanActivity styles the status bar with ImmersionBar.urfV(this).h6(true).c2XiM(). Those names are unclear and probably don't resolve against the library's API. The readable calls used elsewhere are with, statusBarDarkFont, transparentStatusBar, titleBar and init. The intent is clearly a dark status-bar font, so I'll rewrite it as with(this).statusBarDarkFont(true).init(). The same kind of call needs rewriting in AboutUsActivity, MyTypeActivity, SettingsActivity, UserEditThreeActivity and MineContainerActivity. UserEditThreeActivity also needs BaseLazyFragment written with its type arguments. Other files probably need the same treatment, and a project-wide search for the odd names is worthwhile.

The private equalPrincipal property also has an explicit setEqualPrincipal(Boolean) function. The compiler may flag a JVM signature clash between the two. I'll keep the Kotlin name so existing Kotlin callers still work, and give the function a different JVM name, updateEqualPrincipal, with @JvmName. Renaming the property would spread the change further. Any Java caller of setEqualPrincipal would have to switch to the new name, so that needs a check. The tests to pin down are that the module compiles and that the screen opens with a dark status-bar font.